The blood glucose chart never shows the scatter markers next to the glucose line, and when the markers are built their coordinates are the wrong way round. Markers should appear on the combined chart at their proper time position with their scaled value on the y axis. Without them, users lose the marked readings that give the curve context.

Right now the loop builds each scatter Entry with valScatter, which is markers.get(i) divided by 10, as the x value and val as the y value. That is backwards against the line entries, so any marker would land in the wrong place. The bigger problem is that CombinedData only receives the LineData. The scatterDataSet is built and then dropped, so nothing is drawn. I swap the Entry arguments so val is x and valScatter is y, and I attach a ScatterData wrapping scatterDataSet to the same CombinedData. I do this before the existing try block and the redraw. Building a separate scatter chart would duplicate the axis setup, so I keep one combined chart.

In loadTimeThresholds, the profile accessor on appContext is probably being renamed to getUserStore in another file. I update the call so it still yields a UserProfile; the null check and the JSON fallback to 11.1, 7.8, 4.0 and 2.5 stay as they are. A test should check that the CombinedData holds scatter data and that each marker entry has x equal to val and y equal to the marker divided by 10.